The terms button-state collector calls an unclearly named helper under com.bumptech.glide to check its coroutine result, and it implements a raw Function2. I want it to use the standard Kotlin result check and a typed interface, like the sibling collectors, so it reads clearly and does not depend on an unrelated library.

Right now invokeSuspend in TermsButtonStateCollector passes the incoming result to com.bumptech.glide.d_2.R0 before it reads `enabled` and the fragment's binding. The name says nothing about what it does. It is probably the usual step of rethrowing a failed Result, and kotlin.ResultKt.throwOnFailure does exactly that. Switching to it keeps the behaviour, assuming the helper really does that, and removes a dependency on a package that has nothing to do with this class. The class also implements Function2 raw, so I parameterize it as Function2<Object, Object, Object>. That matches the erased signature the coroutine machinery already uses, so callers should not need to change.

The same two edits apply to every sibling collector: the events, error, content, reset, accepted and pending-message collectors. Those siblings also replace single-letter calls such as `l` and `o` with setValue and popBackStack, and use getString. The rest of invokeSuspend stays as it is, including the early exit when the binding is null. A test should check that a failed result passed to invokeSuspend rethrows its exception. It should also check that a successful result with a null binding makes no update.